The fragments declare their lazily created view models, and their provider callbacks, through types with unclear short names such as ta.j_2, fb.k_2, eb.a_2 and androidx.activity.k_2.o. The scheduled post-creation task in ImageOnlineFragment uses androidx.activity.b_2 the same way. Readers can't tell what these are. The code should use the standard, readable Kotlin runtime types for lazy values and zero-argument functions, with behaviour unchanged.

Today ImageOnlineFragment keeps its view model in a field of type ta.j_2 built by androidx.activity.k_2.o(new ImageViewModelProvider()). The provider extends fb.k_2, implements eb.a_2 and calls super(0). From that shape, and from how other fragments call viewModel.getValue(), these are probably a lazy holder, a lambda base class and a no-argument function interface. Naming them kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0 says what they are. The delayed Handler post also uses androidx.activity.b_2(this, 18), which I'll give a readable name, TaskRunnable, keeping the same arguments and the 500 ms delay.

I'm keeping the arity (super(0)), the provider's body and the field's visibility the same, so only the names change. The same rename has to be applied to IPTVChannelsFragment, AudioViewPagerFragment, SongsFragment and others. There the fb.i_2 checks also become the Intrinsics calls, and one-argument callbacks become Function1. Any code that reads viewModel still needs a look to confirm it only relies on getValue(). A test should check that the view model is created once, on first access, and is the same instance the ViewModelProvider returns for the fragment. It should also check that the delayed task still runs.